The screen content that builds the workspace-path hint and the "long-press shortcut menu" row calls Compose through project-local names: an ElementDefaults companion, an AppText.text helper and ComposerUtils.updateKeyHash. Sibling screens are moving to the standard Compose names (ComposeUiNode, the material3 text composable, the composite-key-hash updater). This file should do the same, so the whole UI layer uses one vocabulary. That keeps the code readable against the library documentation and keeps its build consistent with the rest of the module. What appears on screen and how it recomposes must not change.

This block emits layout nodes by hand. For the outer layout it reads the compound key hash and the current composition local map, and it resolves the modifier. It then takes the node companion through a local typed as ElementDefaults and calls getClass() on it before it fetches ComposeUiNode.Constructor. It draws the hint text with AppText.text at 13 sp in palette.secondaryText. Further down it opens a row and a column the same way. Each one writes its key hash through ComposerUtils.updateKeyHash, and only when the composer is inserting or the remembered value differs from the hash. Inside the column it draws the drag label at 14 sp with FontWeight.Medium, then the description at 11.5 sp in the secondary colour.

The code is already halfway to the library names. It reads ComposeUiNode.Companion, Constructor, SetCompositeKeyHash and SetModifier, and it sets values through ComposeNodeUpdater.set. The companion's declared type, the text helper, the key-hash helper and ComposeNode.resolveModifier still use local names. Neighbouring cards and panels are moving to ComposeUiNode, ComposedModifierKt, TextKt.Text and ComposeNodeUpdater.updateCompositeKeyHash, so this file is the odd one out.

I'll rename at each call site and keep the arguments exactly as they are. I won't keep AppText as a thin delegating wrapper, because that leaves the indirection this cleanup is meant to remove. A full rewrite into idiomatic Column/Row calls is out too: the row is deliberately left open so a trailing control lands in it, and the later endGroup(true) closes it. Rewriting that structure risks breaking the group balance. So the change swaps AppText.text for TextKt.Text with the same argument list, the same changed masks (3072, 199680) and the same default masks (131058, 131026). It also swaps ComposerUtils.updateKeyHash for ComposeNodeUpdater.updateCompositeKeyHash with the same four arguments, and the same rowId setter for both the row and the column. The inserting/rememberedValue guard and the getClass() calls stay as they are.

What I need to check is that these calls really match. The material3 text composable has to take the positional arguments in the order this code passes them. In particular, the slot that receives dragFw has to be the one the 131026 default mask leaves unset, or the label silently loses its weight. I also need to confirm that updateCompositeKeyHash on ComposeNodeUpdater takes an int, the composer, an int and a Function2. The companion locals get a nested-qualified type whose form is unclear to me, so I'll confirm it resolves to the same object that ComposeUiNode.Companion returns.

Beyond these hunks I'll add the TextKt import. I also need to search the rest of the file for other uses of ElementDefaults, AppText.text and ComposerUtils, including around the first layout node, whose key-hash write probably needs the same treatment. Once no call sites remain anywhere in the module, the old helpers can probably go, but that is for later and needs its own check.

A test should render this content and assert the results. The hint, label and description texts come through Messages.translate. The sizes should stay 13, 14 and 11.5 sp, the label should be medium weight, and both descriptions should use the secondary colour. A recomposition with unchanged state should reuse the row and column nodes rather than recreate them. It should also show that the trailing control still ends up inside the open row.